In the HTTP utility class, a few local variable names are misleading. The string read from a successful synchronous response is called `body1`. In the three methods that build signed URLs, the MD5 signature is held in a variable misspelled `sing`, even though it feeds the `sign` query parameter. Please rename these locals so they say what they hold. This is a readability cleanup only. Request building, the signature value, the generated URLs, debug logging and response parsing must all behave exactly as they do now.

The synchronous request path executes the call and, when `response.isSuccessful()` is true, reads the body into a local named `body1`. When `IApp.mServerbodyFlag` is 1, 2 or 5, it parses that string with `JSON.parseObject` and takes the `data` field. If `data` is non-empty it DES3-decodes it and hands the result to the `GsonResponseHandler`. If `data` is empty, it logs the raw body under `AppConfig.debug` and deserializes `body1` directly. For any other flag value it also deserializes `body1` directly. The "1" suffix in the name suggests there was once, or could be, a second body, which is not true here. That makes the code harder to follow.

The three URL-signing helpers share the same pattern. Each builds `jsonStrs`, computes `Utils.MD5.getMD5(jsonStrs)` into a variable called `sing`, and appends it as `&sign=`. The first two also log it in debug mode. `sing` is plainly a typo of `sign`. Anyone searching for "sign" misses the local, and the mismatch with the query key reads like a bug even though it is not one.

I am choosing plain local renames: `responseBody` for the body string and `sign` for the digest. I could pull the three near-identical signing blocks into a shared helper, since they clearly duplicate each other. But they are not identical. Two of them log and one does not, and one uses `temtime` where the others use `time`. Merging them is a behavioural refactor I don't want to mix into a naming cleanup. The same goes for the `"tsss---"` and `"tss--数据"` log tags and the `newmap` or `temtime` names. I am leaving them alone to keep this change narrowly scoped.

Scope is the main concern with any rename. Every use of `body1` sits inside the `isSuccessful()` branch: the `parseObject` call, the debug log, and the two `gson.fromJson` calls. All of them must change together or the code will not compile. The `sing` locals are each confined to their own method. That covers the declaration, the assignment inside the `try`, the debug log where present, and the `result` concatenation. I need to check that no other local named `sign` or `responseBody` already exists in those scopes, because that would be a redeclaration error. I also need to check that nothing in the surrounding methods shadows a field with those names. The string literals `"&sign="` and `"data"` must stay byte-for-byte the same, since the server depends on them.

Nothing outside these methods should be affected, because the renamed names are method locals and not fields or parameters. No callers change. The `NoSuchAlgorithmException` handling and the rethrow as `RuntimeException` stay as they are.

For tests, the useful checks are characterization tests that pin down current output. For each signing helper, fix the random scene string and the timestamp. Then assert the exact resulting URL, including the `sign` value, is the same before and after. For the response path, feed a canned successful body through each `mServerbodyFlag` branch. Cover an encrypted `data` field, an empty `data` field, and a flag outside 1, 2 and 5. Assert that the handler receives the same deserialized object in every case. Compilation alone catches a missed reference, but these tests show that no string literal was touched by accident.